The test suite reads a TextView's text the long way in many places: a cast, then findViewById, then getText().toString(). Several test classes each declare their own private helper for this, with slightly different parameter types. The map-chooser tests repeat the long form inline for list rows and form fields. This is noisy and duplicated, and it makes assertions harder to read. Reading a TextView's text by id should be one short, shared call that works the same way in every test, whether the starting point is a screen or a view.

In this test class, checkedRow walks the children of rvNear and returns the name of the row whose iv_selector is visible. The tests also check finishing_point on the publish form and the name and address of nearby row 1. Each of these reads is an inline cast to TextView followed by getText().toString(). The same idiom appears in the Baidu map test, in the member and system tests, and in column. Several classes keep private text helpers typed to a single activity class.

I want one pair of overloads in the shared JobTest base. One takes a View root, for a list row or a dialog's decor view. The other takes an Activity and delegates through its window's decor view. I prefer this to keeping per-class helpers, because those are typed to one screen and cannot serve rows. It also beats a View-only version, which would make every caller spell out getWindow().getDecorView(). Since the base is shared, the private copies in OrderTest, ShowDemandActivityTest, ApplyActivityTest, RepeatDemandTest and PublishDemandActivityTest have to go, or they will shadow the shared helpers. The now-unused TextView imports should go with them. ApplyActivityTest extends CarScreens, which probably inherits from JobTest, but that still needs a look.

Behaviour must not change. A missing id or a view that is not a TextView should still fail the same way, with a null pointer or a cast error. The existing assertions on rows, the destination and the result-intent address stay as they are, so the current tests passing unchanged is the check. Call sites that pass an Activity need the Activity overload to be picked over the View one, and Java overload resolution handles that.